Several expression functions fail on edge-case input. The distance-based buffer function works out its angular distance in radians when degrees are needed. The two-number location function, such as MAKERECT, fails on a null location instead of returning null. The per-class median fails when a class has no values. The per-class percentile aggregate fails on null values and empty classes, can index past the list, and reads the opposite end of the sorted data. Each should give a sensible result instead.

In the buffer branch, `dInRadians` is set to `Length.KM.toRadians(d)`, a value in radians, while the surrounding code works with lat/lon centroid coordinates in decimal degrees. I want that value turned into degrees with `Length.DECIMAL_DEGREE.fromRadians`. The `JTS.buffer` call itself takes the raw `d`, so I still need to check where `dInRadians` is used further down and make sure those uses expect degrees. Separately, the `eval(OMDataLocation, Double, Double)` entry point guards against null `d1`/`d2` but not a null `om`. MAKERECT and the other cases would then dereference it, so `om == null` should return null like the other null inputs.

For the median, `finish` sorts `medianlist` and indexes it by `nb / 2`. When `nb` is 0, the even branch asks for index -1 and throws. An empty class should give `Double.NaN` instead, which is the natural "no value" for a Double statistic.

The percentile aggregate has several problems. `add` puts null values into the list, which breaks `Collections.sort`. I still want the class key registered, so the null check comes after the `containsKey` insertion. In `finish`, an empty list has nothing to pick, so I skip it and leave no entry in `preComputedData`. The index `size * (100 - nbClass) / 100` takes the mirror percentile, and with `nbClass` 0 it equals `size`, which is out of bounds. Using `size * nbClass / 100` clamped with `Math.min(size - 1, …)` fixes both the direction and the `nbClass` = 100 edge. Tests should pin down: an empty class for the median gives NaN; nulls are ignored; `nbClass` 0 returns the minimum and 100 the maximum; and a null location on MAKERECT returns null.